The WhatsApp status tabs use class names that say nothing about what they do. "ImagesFragment" is vague, and "VideoSortHolderB" is unclear. They should have names that say they are the status image and status video tabs, so the saver code is easier to read and maintain.

WhatsappActivity.setupPager builds two tabs. The first is an ImagesFragment titled with R.string.images. The second is a VideoSortHolderB titled with R.string.videos. VideoSortHolderB subclasses ImagesFragment and overrides statuses() to list ".mp4" files newest first. Its name gives no hint that it is the WhatsApp videos tab. ImagesFragment is generic for a class that scans WhatsApp's status folders. The plan is to rename them StatusImagesFragment and StatusVideosFragment and keep the inheritance between them. A wider restructuring would be riskier, and a pure rename changes no behaviour.

Every reference has to follow the rename. That means the two imports and the constructions in setupPager. It also means the NewestFirstComparator constructor parameter, the subclass declaration, and SaverWhatsappTest, which reads STATUS_DIRS and casts the pager pages. Any other users of the old names probably need a look too. The local variable names in setupPager can stay as they are. The existing tests should pass unchanged apart from the imports, the STATUS_DIRS reference and the casts. They pin the ordering of both tabs and the saved-row state.